The book details screen has some small readability problems that make it harder to maintain. The helper that reloads the details has a meaningless numbered name. A local variable holding the recently viewed position has an underscore-prefixed name that hides what it means. There is a stray statement in the resume path that builds a list and throws it away. A one-off layout manager variable clutters the grid setup. The comment over the refresh-layout setup does not say what is being configured. The screen should read clearly, and its behaviour must stay exactly the same.

In initView the refresh layout gets header and footer heights of 100 and its primary colours. The comment over this setup says nothing useful, so I'll reword it to say what each call configures. The related-books grid is built through a throwaway GridLayoutManager local called layoutManager1 with three columns. Passing the manager straight into setLayoutManager gives the same result without the extra name. In the resume path, after mPresenter.loadDataNew(), a bare new ArrayList<>() is built and never used. It has no effect, so I can drop it. I still need to check that the ArrayList import is used elsewhere before I touch imports, so for now I'll leave imports alone.

The private method loadData2 only calls mPresenter.loadDataNew(). Its name suggests a second kind of loading that doesn't exist. I'll rename it to reloadDetails, which says what it does: reload all details. It has two callers. One is the pull-to-refresh onRefresh handler, which still closes the header after a fixed 1500 ms rather than when loading finishes. The other is the comment-committed callback, which closes the comment dialog first. Both have to switch to the new name. Since the method is private, no other file can depend on it.

Where the book is bound, _chapterId holds book.getRecentlyView() and is passed to getHistoryReadNew along with getRecentlyViewChapterId(). The underscore name is misleading, because the real chapter id is the second argument. I'll call it readIndex. That is my reading of what the value is, and it stays an inference. The argument order does not change.

There is no logic to test beyond this. A quick check should cover a pull to refresh, a comment submission, returning to the screen, and the read button state. All of them should behave as before.